Several local variables across the tree-table and tree-view code still carry generic names such as collect, allMatch, hashSet, array and ret. These names hide what the values hold. They should be renamed to say what they mean, so the selection code reads clearly and is easier to maintain, with no change in behaviour.

In clearTableSelection the selected cells are streamed into a new list called collect, and then each position is cleared by its row and column. That copy is needed because clearSelection mutates getSelectedCells, and iterating the live list would fail. The name collect says nothing about that. I'll rename it selectedCells. The copy and the forEach stay exactly as they are, because this is a naming cleanup and not a fix. The same kind of rename runs through the related files. The merge lists in the selection model become mergedItems, mergedCells and mergedIndices. In the tree-view template, allMatch becomes allChildrenSelected and hashSet becomes parentItems. In ITXTreeTableView, ret becomes text.

The risk is small but real. A rename must not shadow another variable in the lambdas or collide with one, so each new name needs to be unique in its scope. A later use that is missed would break compilation. No new tests are needed. The existing selection tests should keep passing, and clearing a multi-cell selection should still leave nothing selected.